The reward-ad tracking in AppsFlyerManager only works when the stored main activity is the game's AppActivity. If another screen is registered, such as a splash or ad host activity, the impression and click events for rewarded ads crash rather than reaching AppsFlyer. Both events should be logged from any host activity.

Right now logClickSeeRewardAd casts mainActive to AppActivity twice: once to call runOnUiThread and once inside the Runnable before calling AppsFlyerLib's logEvent. logSeeRewardAd does the same cast before logEvent. Neither method uses anything specific to AppActivity. runOnUiThread belongs to Activity, and logEvent only needs a context, so the cast is stricter than it has to be. The new TradPlus reward listener calls these methods from onAdImpression and onAdClicked. If mainActive holds some other Activity when that happens, the cast throws a ClassCastException. I'll widen all three casts to plain Activity, which also drops this class's dependency on the game activity type.

I could type mainActive itself as Activity, but I don't know its declared type here and would need to check where it is assigned, so for now I'll keep the change to the casts. A null mainActive still fails at runOnUiThread, and this change doesn't address that. A test should drive a rewarded ad impression and click while a non-AppActivity is registered, and check that both AppsFlyer events are logged without an exception.